Logging in the SSO login screen and across the app goes through calls with cryptic single-letter names (l.a.a.a, l.a.a.b and so on). Nobody can tell the level or intent when reading them. They should be readable calls to the logging library, keeping the same log levels.

In the SSO login fragment, logging is done with fully qualified calls. l.a.a.b logs the expected prefix and the URI being handled. l.a.a.a logs "Found token" and "Showing: $url". The names are unclear, but the application class settles what they mean. It plants the Crashlytics tree with a.c, sets the tag with a.d, and the tree subclasses a.b_2 and overrides h and i, which it uses as isLoggable and log. From that I read b as error, a as debug and e as warn. So I swap each call for Timber.e or Timber.d and add the Timber import.

The main rule is to keep every level exactly as it is. CrashlyticsTree passes only priorities above INFO. If "Expecting…" dropped to debug, it would stop reaching Crashlytics. If the debug lines were raised, they would start reaching it. The other files need the same treatment, replacing both the qualified calls and the imported a. The rest of the project probably still needs a check for leftover l.a.a references. A test should record the priority each call emits through a planted tree.